The segment-lookup helper in app.util is written against `b6.y_2` and its fields `e` and `f`, so nobody can tell it walks a segmented byte string's segments and cumulative-offset directory. It should read with meaningful names and its comments should match, so the search logic can be checked and maintained.

Today `segmentIndex` is an extension on `y_2`. It takes `e.size` as the search length and `f` as the directory, then binary-searches the directory's cumulative end offsets for `pos + 1`. The comment example explains it with `f = [3, 7]`. The search is correct, but the opaque names hide intent. The companion buffer helpers are moving to `Buffer`, `Options` and `Segment` in the same pass, so this file should follow. I'll point the import and receiver at `b6.SegmentedByteString`, read `segments.size`, and take the directory from `this.directory`. The explicit `this.` keeps it clear that the local shadows the property. I'll also reword the comment to use `segments.size` and `directory`.

Behaviour must not change. The bounds, the `startIndex <= endIndex` loop, and the insertion-point result stay as they are. Other callers of the old type names probably need updating too, and that needs a look. A test should pin the comment's example: with directory [3, 7], pos 2 gives 0 and pos 3 gives 1. It should also cover the last byte of the final segment.